Two gaps in the card holder. A card saved with a mobile number but an empty name either goes missing or breaks the list. It should still appear with a blank name, both in the main list and in the batch editor. Separately, search only matches names and parts of mobile numbers. Users expect to find a card like "张三" by typing its pinyin initials, such as "zs", and that should work too.

Right now the card list and the batch-edit list, which is the carinfomain_xswipelist opened from the head-left nav button, probably assume every card has a non-empty name. A name-derived value such as a sort letter or pinyin key is probably computed from the first character, so an empty name can throw or be filtered out. Search in the card search page matches the typed text against the name and the cards' "mobile" JSON text, and nothing else. I want a single pinyin conversion of each name, and both the grouping and the search should use it. Computing it separately in each adapter would let the two drift apart. An empty name has to produce an empty key, not a crash, and it has to land in the existing "#" bucket that the list already shows.

The tests should pin down several things. A card named "张三" and a card with an empty name both appear in the main list, in that order, with the blank row kept. The batch editor opens over the same data and shows "张三". The existing number search for "9999" still returns exactly one row. Searching "zs" also returns exactly one row, "张三", so the pinyin match must not also hit "李四". The matching probably needs to be case-insensitive. Digits should keep going to the mobile match, so typing a number does not pick up names by accident. The search test's comment should also say that pinyin letters are a search path.